The Manning circular channel calculations repeat the same numbers in several places. The depth-to-diameter ratios for maximum discharge and maximum velocity are stored as fields, yet the flow methods repeat them as literals, and the slope methods use hand-computed "1 minus ratio" values. The bisection loops also hard-code their own tolerance and iteration cap instead of using the shared ones that the base channel class defines and documents. A comment even warns that all these copies must be kept in sync by hand. I want each value defined once, so that changing a ratio or a solver limit cannot leave a stale copy behind.

Right now `calcFlowMaxDischarge` passes 0.937309853569698 straight to `calcFlowFromDiaRatio`, and `calcFlowMAxVelocity` passes 0.81296173609203. Those are exactly the values of the `maxDischargeRatio` and `maxVelocityRatio` fields. `calcChSlopeForMaxDischarge` and `calcChSlopeForMaxVelocity` set the empty depth to 2·radius times 0.06269014643030202 and 0.18703826390796996, which are one minus those ratios written out by hand. The doc comment on the ratio fields admits this duplication and tells the reader to edit every copy together. That warning is the real problem: nothing enforces it.

The solver loops have the same issue. The radius search, the search that uses `calcFlowFromDiaRatio(midRad, diaRatio)`, and the empty-depth search all stop on `Math.abs(...) > 0.0000001` and `iterCounter <= 10000`. `OpenChannel` already declares `ErrorMargin` and `maxIteration` and documents them as the tolerance for every bisection and the cap shared across the bracketing and bisection loops. At present those fields hold 0.0000001 and 10000, so the numbers agree, but this class ignores them. Any change in the base class would quietly not reach here. The base class is also being switched to take these values from a central constants holder, which makes it more important that subclasses read the inherited fields and not private copies.

The fix is to reference the fields directly. The flow methods pass `maxDischargeRatio` and `maxVelocityRatio`. The slope methods compute `2*radius*(1 - ratio)`. The loop conditions use `ErrorMargin` and `maxIteration`. I prefer this to keeping the literals and tightening the comments, since comments were already the only safeguard and they failed in spirit. I also prefer it to adding separate "empty ratio" fields. Deriving the empty-depth factor from the ratio leaves one source of truth, and the relationship is already spelled out in the inline comments ("empty depth ratio equals 1 - max discharge ratio").

Edge cases: `1 - maxDischargeRatio` computed in double arithmetic may not match the old literal in the last bit. Any such difference is many orders of magnitude below `ErrorMargin`, so slope results should not move in any meaningful way. The loops keep the non-short-circuit `&`, and the existing comment says it gives the same result. I leave that operator alone, because this change is about where the values come from, not about loop structure. The iteration counting, and the fact that doubling and bisection share one counter, also stay the same.

Text that mentions the literals has to change with the code. The ratio field's doc comment should say how the methods use the ratios instead of warning about copies. The comment that says the "10000 cap" covers both phases should name `maxIteration`. The example comment in `calcChSlopeForMaxDischarge` about radius 1 giving about 0.125 is still correct. I should also check that `ErrorMargin` and `maxIteration`, which have default access in `OpenChannel`, are reachable from this subclass. They probably are if both classes share a package, but I need to confirm that.

A test should check that `calcFlowMaxDischarge` and `calcFlowMAxVelocity` return the same values as before for a fixed radius, slope, and roughness. It should check that the two max-case slope methods agree with the old results within a tight tolerance. It should also check that the bisection routines still converge to within `ErrorMargin` of the target flow. A further case should hit the iteration cap and confirm that `iterCounter` stops at `maxIteration`-based bounds, not at a hard-coded number.